The dialog's Cancel button needs a handler that throws away the user's edits. Pressing Cancel should restore the original values, save those rather than the edits, and then close and dismiss the dialog. Otherwise cancelling could leave edited values in place.

Right now DialogInitializer2 builds the dialog on the event thread. It adds the button pane to the south of the content pane and makes the dialog visible. I want the cancel behaviour to live in a small static nested class, CancelButtonListener, that holds a reference to the initializer. This matches the named listener classes going in elsewhere, such as CancelListener and the New, Copy and Rename listeners. It also avoids tying the handler to run(). The listener reaches the dialog through initializer.dialog, so that field and the dialog's revertData, savePanels, close and dismiss methods must be reachable from the nested class. I still need to check that.

Call order is the important part. revertData has to run before savePanels, because reverting reloads the panels, and only then does the save write the reverted values instead of the edits. Closing and dismissing come last. I also need to confirm the listener gets registered on the actual Cancel button. A test should edit a value, press Cancel, and check that the stored value is unchanged and the dialog is gone.